When a user changes a contract by adding products, the products they add do not follow the contract's discount rules. The contract parameters define a default discount and a lowest allowed discount. A product picked on the add-product screen from a contract change should get the default discount filled in, and the screen should refuse to confirm a discount below the minimum, with a message naming that minimum. Today this probably only works when a contract is first created, so contract changes can carry prices that skip the company's pricing policy.

The contract-change flow runs from the add/cut list, through "新增", to the add/cut product screen, and then by its add button to the add-product screen. There the user picks products and sets a discount in et_discount. An existing test already checks that the add/cut product screen gets CONTRACT_PARAM_USEDISCOUNT once /contract/param has returned with useDiscount true. So the parameters reach the middle screen. My reading is that they are probably lost on the next hop. The add-product screen, opened from a change rather than from a new contract, doesn't appear to know defaultDiscount or lowDiscount. So it neither fills in the discount nor enforces the floor. I still need to check where the add-product screen reads these values in the new-contract path.

I'll fix this by forwarding the discount settings from the add/cut product screen when it starts the add-product screen, using the same extras the new-contract path already passes in. The other option is to have the add-product screen call /contract/param again. That would mean a second request, a loading state and a failure case on a screen that already has callers passing the values in. Reusing the extras keeps one path and makes the change screen behave like the creation screen.

The edge cases follow the contract parameters. When useDiscount is false, nothing about discounts should change. When it is true, a newly picked product should get the default discount, not 1. The check on confirm has to compare against lowDiscount, and its toast must show the configured value. I should also make sure the default only applies to newly added products and doesn't overwrite a discount the user already typed for an existing row. That needs a look at how the picked PRODUCES list is merged in.

On the test side, I'll add a case in ContractPaymentTest. It sets /contract/param to useDiscount true, lowDiscount 0.8 and defaultDiscount 0.9, with an empty flow list from /audit/getfunctionflows. It walks the screens and returns a single picked Product through receiveResult. It then asserts that et_discount reads 0.9. After that it enters 0.7, taps "确定", and expects the toast "折扣不能小于最低折扣0.8". This covers both the default and the floor. Getting there needs imports for Product, ContractAddProductActivity and ArrayList.

Separately, ApprovalTest now needs the same scroll-to-end-and-tap-footer step that ContractPaymentTest keeps in its private tapFooter. I'll move that helper into the shared test base rather than copy it, and delete the private copy here. The remaining callers in this class then pick up the shared version without changes.